The clip database is built on a driver and transaction layer whose types and methods have opaque, unreadable names: the driver's execute call is a bare `t`, and the schema entry points are `a` and `b`. Much of the generated query code in the project has already moved to the standard SQLDelight 2 runtime types, so this class no longer lines up with the queries it owns or with the driver callers hand it. The database and its schema should use that standard runtime API, with the same version-10 schema and the same migration behaviour, so everything compiles against one driver API.

Today ClipDatabase takes a driver of type `d_2`, extends `j_2`, and defines its schema in `ClipSchema`, which implements `f_2`. The schema's fresh-install method is `a` and its upgrade method is `b`. `b` takes Int versions and a vararg of `a_2` callbacks, and every statement goes through `driver.t(null, sql, null)`. I can't tell from these names what each one is, and they sit poorly next to the query classes. PublicAccountInfoQueries, DeletedClipQueries, StaticContentManifestQueries and the sticker queries are moving to `SqlDriver`, `TransacterImpl`, `Query`, `SqlCursor` and `QueryResult`. ClipDatabase passes its driver into those classes, so it has to use the same driver type.

I could put a small adapter between the old types and the new runtime, but that leaves two APIs in play and keeps the unclear names alive. The cleaner route is to make the schema a real `SqlSchema<QueryResult.Value<Unit>>` and the database a `TransacterImpl` over a `SqlDriver`. That changes several signatures. `version` becomes a Long, `a` becomes `create`, and `b` becomes `migrate` with Long versions and `AfterVersion` callbacks. Both methods now have to return a `QueryResult.Value<Unit>`, so each ends with `QueryResult.Unit`. I'm also renaming the object to `Schema`, the name SQLDelight uses for a database's schema, so driver setup reads the usual way. `applyMigration` takes the same Long types so `migrate` can pass its arguments straight through.

Every `t(null, sql, null)` becomes `execute(null, sql, 0)`. In the new API the last argument is the parameter count and is not nullable. None of these DDL or DML statements bind anything, so 0 is correct. The identifier stays null because these statements run once and shouldn't be cached.

The edge cases are mostly about types. `oldVersion <= 1` and similar checks compare a Long against an Int literal, which Kotlin accepts, and `get() = 10` becomes a Long because of the declared return type. The callback block must only fire when upgrading from version 0, and it now works with `AfterVersion`. I still need to check the part of that block that invokes each callback against the `AfterVersion` API. I'm leaving every SQL string exactly as it is, including the repeated `DROP VIEW IF EXISTS ClipStickerView` in the step after version 4. That way fresh and upgraded databases still end up with the same schema, which is the promise in the class comment.

Other code has to change too. Whatever builds the driver probably passes the schema object in and may refer to `ClipSchema`, `.a`, `.b` or an Int version, so those call sites need a look. The other generated query classes are being moved to the same types, and some sticker query classes need their `execute` mapper signature corrected to return `QueryResult<R>`. Any test helpers that fake the old driver interface will also need updating.

A test should create a fresh in-memory database with `Schema.create` and check that `Schema.version` is 10. It should then start a database at version 1 and run `migrate` up to 10. The resulting tables, views and indexes should match the fresh one, especially ClipStickerModel keyed on (id, clipId), ClipStickerView's empty-clipId match, and ClipSubentryModel. A smaller check should confirm the 8→9 step rewrites clipType 'Single' to 'Simple'. Another should confirm that callbacks run when upgrading from 0 and not when starting from a later version.